Two comments in GameLevels are misleading. The y-scaling comment claims a band inset by width/8 at both ends, then contradicts itself mid-example with "No:". The dospecialthing doc says getNextDropEvent treats the result as "no repeat", which does not match how the value is used. Both comments should say plainly what the code does, so future maintainers are not misled.

The y scaling computes miny and maxy as (100·w + (8h − w)·y) / 800. At y=0 that gives w/8, and at y=100 it gives (100w + 800h − 100w)/800 = h. So the range runs from w/8 to h: only the top is inset, and the bottom reaches the full height. The current comment first claims a symmetric band with a w/8 margin. It then works an example with w=800 and h=1280, lands on 1280, and corrects itself halfway through. I'll rewrite it to state the mapping directly and keep the worked example as a check. The arithmetic (80000 + (10240 − 800)·100)/800 = 1280 holds, so the example can stay.

For dospecialthing, the part saying it returns true only when no jump happened is consistent with what I'm keeping. I'll replace the vague "no repeat" wording with the concrete fact that getNextDropEvent stores the result as has_repeated, after I confirm that in getNextDropEvent. This is comments only, so behaviour doesn't change and no test is needed.